Several DEAL_SQL wrappers always hand back the boolean output flag as whatever the caller passed in, not what the database function set. This affects the conflict-exists flag from the three apply methods, the buy-item flag from CHECK_IS_BUY_ITEM, and the exists flag from CHECK_SUBMIT. So a caller can be told there is no conflict, or that submission is clear, when the procedure said otherwise. Each result object should carry the value the database actually returned for these flags, matching how the other outputs behave.

Each of these wrappers builds two binds for a boolean IN OUT argument. One is an IN bind, for example O_CONFLICT_EXISTSSQLParam, built from the caller's input. The other is an OUT bind, O_CONFLICT_EXISTSSQLParamOut, which receives the value after the call. When the result object is filled, the boolean flag is read from the IN bind through AppsDBUtils.int2boolean. That bind only holds what went in, so the flag's output is really an echo of the input. The existing comments say so directly: the OUT bind is not read.

This happens in five places. O_CONFLICT_EXISTS is read wrongly in the first apply method near the top and in APPLY_ITEM_LOC_LIST and APPLY_LOC_LIST. O_ITEM_IS_BUY_ITEM is read wrongly in CHECK_IS_BUY_ITEM, and O_EXISTS in CHECK_SUBMIT. The cause is the same each time. Booleans seem to be bound as a pair, probably because of how they are converted to numbers for the database, and the result code picked the wrong one of the pair. Other outputs such as O_ERROR_MESSAGE and O_ITEM_SUP_IND read from a single bind, so they are not affected.

The fix is to read the ...SQLParamOut bind in each of these five places, still passing it through int2boolean so the type conversion stays as it is. I could instead change how the pair is built, for example by collapsing it into one IN OUT bind. That would touch the statement text and the bind order in every method, which is a larger and riskier change than needed. The OUT bind already exists and is already registered, so using it is the smallest correct fix. I will also update the comments next to each line so they describe the new behaviour.

There are edge cases to check. If the database leaves the flag null, the OUT bind's value may be null. I need to confirm that int2boolean handles a null the way callers expect. Before, the input echo always had a value, so this situation is new. I also need to confirm that the ...SQLParamOut variables are in scope at each result-building site and are registered as outputs before execution. Otherwise getValue will not return the database value. It is also worth searching the rest of the class for other boolean IN OUT arguments that use the same pattern, since this may not be the full list.

No callers need to change, because each setter keeps its name and type. Callers that relied on the flag coming back unchanged were depending on a bug. Apart from these five flag reads and their comments, the methods stay as they are.

A test should call each of the five methods against a function, real or stubbed, that sets the flag opposite to what was passed in. For example, pass false for O_CONFLICT_EXISTS and have the database set it true. The test then checks that the result object reports the database's value. Today that test would get the input back. It should also cover the opposite direction, true in and false out. If null output is possible, the test should fix the expected conversion for that case as well.